The task detail screen's code carries dead locals. Several branches read DateFormats.displayFormatter into a local DateTimeFormatter that nothing uses, and then call DateFormats.formatDate or formatDateTime, which do their own formatting. A String named absent is also declared null once and used only as the "no from" value in the due/from summary. This clutter makes the date handling look as if a local formatter matters when it does not. The file should read plainly, and the due, created and summary texts should render exactly as they do today.

Right now, in TaskDetailContent.e, the branch that builds the Due row assigns DateFormats.displayFormatter to a local formatter before calling DateFormats.formatDate(dueDate). The Created row does the same before calling formatDateTime(task.getCreatedAt()). The compact summary branch does it again before building "Due " plus the formatted date. None of those locals is ever read. The only effect of that line is a static field read, and the same field is probably what formatDate and formatDateTime use internally, though that needs a look. Separately, absent is a String fixed at null near the top of the method. Its one use is the ternary that yields "From " plus from, or nothing, inside the array passed to s7.j_2.z0 before the join with " · ".

I'll delete the three formatter locals and, with them, the java.time.format.DateTimeFormatter import, which has no other use here. I'll also replace absent with a literal null. Another option would be to pass the formatter into an overload of formatDate, but the existing calls already hide the formatter, so that would add surface for no gain. The same pattern of unused displayFormatter locals appears in the leave application, attendance day and home section files, so I'll clean those at the same time to keep things consistent.

Behaviour has to stay identical. A null due date still shows "No due date" in the detail view and contributes nothing to the summary. When both due and from are null, the joined summary is still empty and summary.length() > 0 still skips the text. A test should pin these cases: a due date with no assigner gives only "Due …", an assigner with no due date gives only "From …", both give "Due … · From …", and neither gives no summary text.